In SaveOtsTask, the private helper that checks whether a route query returned OTS routes has a misleading name, `validateUnexpectedResults`, which reads like it validates or rejects results. Rename it so its name says what it reports, making the save-or-create decision easier to follow.

SaveOtsTask queries routes through CuaServiceProvider.queryRt and passes the returned RouteHeader array to a private static boolean helper. The result goes into areThereOtsWithSameName, and together with results.length > 0 it decides which branch runs and how creationMode is set. The helper loops over the results and answers a yes/no question about their contents. Its current name suggests validation of "unexpected" results, which does not match how the caller uses it. A reader has to open the method to see that it is really asking whether an OTS route is present.

I'm keeping this to a pure rename, to containsOtsRoute, with no change to the body or the call site's logic. The method is private, so the declaration and the single call in the same class are the only places to update, and nothing outside the file is affected. A focused test isn't needed since behavior is identical, though existing tests around the save-versus-create decision should still pass unchanged.